In the timetable trip detail screen, leaving the activity while the stop list is still loading (for example by switching apps, or a brief interruption) cancels the in-flight lookup. On return, nothing restarts it. The screen stays empty or stale, possibly with the progress indicator showing, until the user leaves and opens it again. This applies to itinerary, offline and online trips. The screen should resume loading automatically when it returns to the foreground if an earlier load was interrupted. It should not refetch when the earlier load had already completed.

In onPause the activity cancels offlineTripTask, stopTimesTask and onlineStopsTask and nulls them. It also shuts down the executor, which onResume recreates. Nothing records that work was abandoned, so onResume only rebuilds the executor and the data is never requested again. The cancellation is right for lifecycle reasons, but it loses the pending request.

I want onPause to note that a fetch was interrupted whenever it finds a live task to cancel. onResume then checks that note after creating the executor and re-dispatches the same branch the initial load uses. That is fetchItineraryStops when in itinerary mode, loadOfflineTrip when offline, and otherwise fetchOnlineStops. A simpler option is to always refetch in onResume, but that would redo network or database work after every pause even when the list is already filled. A boolean flag, cleared before the fetch runs, keeps this to one retry per interruption.

The catch is that the task fields are never cleared after a task finishes. Without clearing them, onPause would see a finished task, cancel it harmlessly, and still set the flag, causing a needless refetch. So the DownloadTask onResult has to null offlineTripTask, and the ApiTask onResult has to null stopTimesTask and onlineStopsTask. It is probably worth checking that no other completion path leaves these fields set. A test should pause mid-load and resume, expecting exactly one new fetch of the right kind. It should also pause after the load completes and resume, expecting no fetch.